In ButtonChooseDialog.confirm, and in a few other spots, local variables have opaque names like spinner1, spinner2 and obj. This makes it hard to tell which spinner holds the device and which holds the button. Rename them so each name says what it holds, without changing behavior.

Right now confirm looks up two spinners, spinner1 for the device and spinner2 for the button. It resolves the selected device through mainActivity.deviceStore.getDevice and builds an Object array obj of the device and its button from getButtonByLabel. It passes that array to the listener with the tag "buttonChooseDialogResult" and then dismisses the dialog. The comment already explains that index 0 is the device and index 1 is the button. The names should say the same thing, so I'm going with deviceSpinner, buttonSpinner and result.

This is a pure rename of locals. The view IDs, the element order, the tag string and the dismiss call all stay exactly as they are. Receivers such as TimerActivity depend on the {Device, DButton} order and the tag, so I'm not touching either. The same cleanup applies to other unclear locals in related classes. No new test is needed beyond checking that the project still compiles and the timer flow still gets its result.